When a user sets a backup path in settings and the app has to ask for storage permission, granting it does nothing: the settings screen never hears the answer, so the follow-up step never runs. Granting permission should carry on with what the user asked for.

In SettingsFragment, when WRITE_EXTERNAL_STORAGE is missing for the backup path, the code asks through PermissionHelper.requestPermission with getActivity() and the code PERMISSION_WRITE_EXTERNAL_STORAGE_BACKUP_PATH. A request made through the activity probably sends the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's handler for that code probably never fires, and after the user grants permission nothing follows. The fix is to call the fragment's own requestPermissions with a one-element array and the same request code, so the result comes back to this fragment. ExportFragment has the same problem and gets the same fix.

I keep the hasPermission check through PermissionHelper, because only the request path is wrong. It still needs a look whether the host activity forwards results to its fragments. A test should grant the permission and check that the fragment's handler runs for this request code.